Many views set text size with a bare `0` as the unit argument to `setTextSize`, for example the comment count label in the comment count view. Readers have to know that 0 means pixels. The calls should state their unit by name, with no change in how text renders.

Today `CommentCountView` calls `countView.setTextSize(0, ResTools.getDimenInt(...))`. The 0 is `TypedValue.COMPLEX_UNIT_PX`, and that fits, because `getDimenInt` gives back a pixel value. A comment in the favorites code already has to explain this mapping. The literal is easy to misread as "size zero" or as sp, and someone could "fix" it the wrong way. I'll use the named constant and import `android.util.TypedValue`. I won't switch to the single-argument `setTextSize(float)`, because that reads the value as sp and would scale already-converted pixels a second time, so text would come out too large.

The same pattern appears in other widgets. These include the video end guide, GIF label, image and video cards, subscribe header, picker items and `TagTextView`. Each of those files needs the import and the same replacement. Because the constant's value is 0, behaviour should not change at all. A rendering or unit test could check that the measured text size still equals the dimension's pixel value.